Favourite places can only be read from the on-device store through the favourites manager today. It has no way to fetch a single favourite place, change one, add one or delete one. The favourite destinations screens need to do all of these: the list, and the form that adds a place picked by a search or edits or removes one. Those screens must go through the favourites repository that also talks to the server, so the manager should offer these operations and be obtainable from the app's Koin graph.

Right now FavoritesManager is a bare class wrapping a FavoritesDatabase. Everything it offers is an extension property that reads straight from the DAOs, such as favPlaces calling favoritePlaceDao().fetchAll(). Nothing on it writes, and nothing reaches FavoriteRepository. So the new create/edit activity and the list view model can't go through the manager for per-place work.

I'll give the class a body. It gets an internal `repository` getter that calls FavoriteRepository.getInstance() on each access, so I don't hold onto a second reference. On top of that go getFavoritePlace, updateFavoritePlace and removeFavoritePlace, which delegate to the repository. updateFavoritePlace takes the request first and the id second, then hands them to the repository in the opposite order. The repository's LiveData is typed with `out Any`, so I cast it to LiveData<Resource<IFavoritePlace<*>>>. That cast is unchecked, and I need to make sure it doesn't cause trouble for observers.

Adding a place is a suspend call, so I put addFavoritePlaceAsync in a top-level suspend extension rather than a member. It sits alongside the existing extension properties. The companion's getInstance takes a FavoritesConfigurationProvidingApp but pulls the instance from KoinContextHandler. That means a FavoritesManager has to be declared in the Koin module, and that still needs checking. The existing read extensions stay as they are.

A Robolectric test should add a place through the repository and open the favourites screen from the menu. It should check that the list shows that place, then add a place picked through a search, check that home comes before the others, and delete one. Tests must call stopKoin in tearDown.